The story adapter is cluttered with commented-out blocks that sit next to the live code and repeat it in another form. There are old imports, alternative constructor parameters, a different user-parsing call, other DAO lookups, other count-update calls and another click listener. They reference names that are unclear and that nothing uses. This makes the adapter hard to read and review, and a reader cannot easily tell which line actually runs. The same clutter appears in the sibling feed adapters. The wanted outcome is the same file with only its live code and real explanatory comments, and no change in behavior.

The adapter is a RecyclerView.Adapter over differ.currentList. It reads the stored user JSON with Gson, sets up Firebase references and binds each story card. Each view holder reads a local record through groupDao().getById, adjusts the cached LikeCommentCount, and shows the result through CountTexts.showComments and reactionCountView.updateCounts. Almost every one of these live statements has a block comment directly above it holding a stale alternative. Examples are a_2.e for user parsing, findLike instead of getById, b1_2.g and updateCount for the counts, reactContainerLayout instead of reactionContainer, formatContent instead of trim, and ReactionCountClickListener instead of app.ui.listener.MenuClickListener. Several declarations are also repeated without @JvmField or @JvmStatic.

None of these blocks is compiled. They only get in the way. A reviewer sees two versions of a call and has to check which one is real. A text search for findLike or updateCount finds matches in code that never runs. The commented imports point at names that are unclear and that nothing depends on. The problem is readability, not behavior.

I could uncomment and reconcile them, or keep them with a note, but that would bring back references to names the live code no longer uses. Moving them behind a flag or into a helper would keep dead paths alive for no gain. The live lines already hold the wanted behavior: Gson parsing, getById, CountTexts, updateCounts and the annotated fields. So the clean fix is to delete each commented block and leave the live statement beside it exactly as it is.

Some of these comments sit in awkward places. A few are inside a call chain, between TellingDatabase.Provider.getDatabase(...) and the .groupDao().getById(...) line that follows. Removing them leaves a receiver line followed by a leading-dot continuation, which Kotlin still parses as one expression. One block sits between minusReact/addReact and the binding.reactionCountView.updateCounts( call whose argument is on the next lines, and that call has to stay intact. The constructor has blocks between its parameters, so the commas and @JvmField annotations must stay correct once they are gone. I must keep the KDoc on the class, the note on shouldAbort, and the line comments about a missing userId, the S_ key and the -1 fallback. Those explain the behavior and are not dead code.

The sibling adapters have the same clutter. DiscussionPagingAdapter, ConfessionAdapter and StoryFeedAdapter all have commented imports, commented duplicate fields, and alternative user-parsing and count calls. The same cleanup should be done there, so the feed adapters look alike and nobody wonders why one still carries the old blocks. I also need to check that removing the commented imports leaves no live import unused or missing. The live imports, such as app.feed.CountTexts and com.google.gson.Gson, stay.

No runtime behavior should change, so the main check is that the module still compiles and the existing adapter tests still pass. A useful test would bind a holder with and without a stored user and confirm the like listener is attached only when userId is set. It would also check that bindCount changes c only when the local record has s false, and that a reaction switch updates the cached count in updateCountMap. These pin down what the live code does, so a later cleanup cannot quietly change it. A simple lint or grep check for leftover block comments that wrap code, not KDoc, would keep the clutter from coming back.